The equals and toString methods of LibraryVersion are hard to read. equals threads its answer through a temporary flag and repeats the same cast inside one condition, and toString builds its text by hand with a pre-sized buffer. Both should read plainly, so the class is easier to maintain, while returning exactly the same results as now.

Today equals returns true for the same reference. Otherwise, when the argument is a BaseLibraryVersion, it casts it to LibraryVersion and compares libraryName and version. It sets a local result flag just to return it, and casts to LibraryVersion twice in one condition. toString copies both fields into locals and fills a StringBuilder whose size comes from a computed estimate. I plan to cast once into a LibraryVersion local, return true or false directly, and write toString as one string concatenation. This is a cleanup, not a fix, and it fits the wider tidy-up of redundant casts and single-use temporaries elsewhere. The output text "LibraryVersion{libraryName=..., version=...}" must stay the same, including when a field is null.

I am keeping the equality logic as it is. That includes the instanceof check on BaseLibraryVersion followed by a cast to LibraryVersion, which I should look at separately. A test should pin down that equals is true for identical and field-equal instances, false for null, unrelated types and differing fields, and that toString gives the exact same string.